Several names in the notification code read wrong, which makes it harder to follow. The icon colour settings carry a stray "_2" suffix. The local value passed to setDefaults is called an intent-flags value, though it holds sound, vibrate and lights defaults. The first parameter of canUseCharacterText is named as if it were source text, when it is really the placeholder being looked for. Please rename these so they say what they hold, without changing behaviour.

Today NotificationController reads the custom icon colours through notificationIconColor_2 and groupNotificationIconColor_2 on the settings object. It builds a value named defaultIntentFlags by OR-ing Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, then passes it to setDefaults. That value has nothing to do with intent flags, so the name misleads. In canUseCharacterText, the first argument is named sourceText, but the code only checks whether characterText contains it. By the comment, that argument is the NMG_KEY_CHARACTER placeholder. I am renaming these to notificationIconColor, groupNotificationIconColor, notificationDefaults and placeholder. I am not restructuring anything, because the aim is readability with no change to behaviour.

The colour properties belong to NotificationCustomSettings, so the declarations there have to be renamed along with the uses here. They still parse "iconColor" and "groupIconColor" from the JSON, so the stored settings format does not change. Both properties are Int?, and the let blocks still skip setColor when they are null, so the platform default colour stays as before. canUseCharacterText is private, and renaming its parameter only affects this file, although callers that pass arguments by name should still be checked. A test should show that behaviour is unchanged. A settings JSON with iconColor should still set the builder colour. Without it, no colour should be set. The defaults should still combine sound, vibrate and lights. With a saved name, the placeholder should still be substituted.